The multiple-objects detector screen cannot be built or started by callers. Its base activity looks up its layout and fragment container through resource helper objects (`LayoutResources`, `IdResources`) that the app does not use. The screen should load its layout and host its detector fragment from the app's own resources, so the activity can be launched and tested like any other screen.

In `setupContent`, `BaseMultipleObjectsDetectorActivity` calls `setContentView(LayoutResources.detectorActivity)`. On a fresh start it adds the fragment from `createFragment` with `addFragment(IdResources.fragmentContainer, ...)` under the tag "MultipleObjectsDetectorFragmentTAG". The neighbouring detector fragment and the view binding already use `ch.pelsanix.myPelsanix.R` directly. So the plan is to switch this activity to `R.layout.activity_multiple_objects_detector` and `R.id.fragmentContainer` as well, rather than keep a separate indirection layer. I still need to check that this layout exists and contains a view with the id `fragmentContainer`. Otherwise the inflation or the fragment add fails at runtime.

The recreation path must not change. The fragment manager restores the fragment, and the activity looks it up by the same tag, which stays identical. Changing it would create duplicate fragments. A Robolectric test should start `MultipleObjectsDetectorActivity` with a CUSTOM_CONFIGURATION bundle and confirm that the screen comes up with its shutter and cancel buttons. It should also confirm that tapping Cancel ends the screen with RESULT_CANCELED.